In the project list adapter, the market price on goods items is struck through by passing a bare number as the paint flag. That is hard to read and easy to break. It should say plainly that the flag means strike-through, with the display unchanged.

When a goods row is bound, the adapter sets oldPrice to "￥" plus market_price. It then calls getPaint().setFlags(16) on that view. The comment above it says this strikes through the market price, and 16 is the framework value for strike-through text. So the row already draws correctly. The trouble is that anyone reading or editing the line has to know that. I'll pass Paint.STRIKE_THRU_TEXT_FLAG instead and import android.graphics.Paint. The value is the same, so runtime behaviour does not change.

I see that setFlags replaces every paint flag rather than adding one, so other flags such as anti-aliasing are probably cleared too. OR-ing with getPaintFlags() would keep them, but that changes how the text renders. I'm keeping the behaviour exactly as it is and only naming the constant. A check that the oldPrice view's paint flags still include strike-through after binding is enough.